Recovering two photos that share a file name but come from different folders keeps only the last one, because the second copy overwrites the first. The result screen also reports the number of selected files, not the number actually restored. Each copy should survive, and the count should be accurate.

Right now restoreFiles builds every destination from the recovery folder plus the source's bare name. If that file already exists, it deletes it and copies over it, so a same-named photo from a second folder silently replaces the first. onRestoreFinished then shows files.size() as the restored count whatever copyAndScan returned. Rather than rebuild the source folder structure, I'd keep the flat layout, which the existing grid and the naming comment both assume. When a name is taken, I'll try numeric prefixes starting at 1, in the form "1_a.jpg", until one is free.

I'll count only the copies where copyAndScan returns true. For that to mean anything, copyAndScan has to pass on copyStream's result instead of always returning true. The recover test should pick two "a.jpg" photos of different sizes and expect "2" as the count. It should then check that "a.jpg" and "1_a.jpg" each keep their own length.